The incoming-call screen builds its name label and its answer and hang-up buttons in code, inside an unstyled vertical layout. It doesn't match the rest of the app and has no view IDs. The same is true of some fragments, such as the detect-deny screen. The screen should use a proper resource layout so it can be designed like the other screens. The VoIP tests should still drive it reliably without depending on the order of its child views.

Today IncomingCallActivity creates a LinearLayout in onCreate and adds three children in order: a TextView with the caller's name, a "接听" button that accepts the call with MediaDirection.RecvOnly, and a "挂断" button that terminates the current call. VoipTest reaches these through a child(Activity, int) helper. The helper walks from android.R.id.content to the first child and then to child 0, 1 or 2. That ties the test to the exact tree shape, so any real layout, with wrappers, an avatar or reordered buttons, breaks it.

I'm moving the activity to setContentView(R.layout.activity_incoming_call) and binding by id: tv_user_name gets the intent's "name" extra, btn_call_answer accepts, and btn_call_decline terminates. The listeners and the early finish when VoIPService.currentState is End stay as they are. In the test I'll look up the same ids with findViewById and delete the child helper and the ViewGroup import. I could keep the positional helper and pick the new layout's order to match, but that just recreates the fragility. The other test files are moving the same way: MyTabTest drops its search-by-text find, and FaceDetectActivityTest drops getChildAt indexing. Ids are the consistent approach.

The layout file needs the three ids, and the detect-deny fragment is going to an inflated layout as well. The test should still pin the real behaviour. The name label shows "门口机". Answering sends ACCEPT and the call reaches StreamsRunning. Declining sends DECLINE, finishes the screen and leaves the state at End. That way the ids are proven to be wired to the right actions, not just present.